The default-value supplier is written against unclear single-letter types such as eno, emt.a, feb and eyw.aq, so nobody can easily tell what it holds or returns. It should be expressed with standard Guava optional and future types, matching the rest of the object graph, without changing when an absent result is produced.

Today the public, mutable defaultSupplier field is typed eno and starts as emt.a. resolveValue returns a feb: when defaultSupplier.f() is false it returns Preconditions2.absentFuture(), otherwise eyw.aq(defaultSupplier). Probably emt.a is an empty optional, f() is a presence check and eyw.aq wraps a value in a finished future, but none of that is readable. I will type the field as Optional starting at Optional.absent(), test with isPresent(), and return ListenableFuture from Futures.immediateFuture. I inline immediateFuture(Optional.absent()) rather than keep the Preconditions2 helper, so this class depends only on Guava. In the present case I wrap the Optional itself, so both branches complete with an Optional. Whether that matches what eyw.aq produced still needs a look.

DefaultSourceHolder and the PrimesComponent fields move to dagger Provider and InstanceFactory.create(Optional.absent()) as well, and callers that expect feb need checking. A null assignment to the public field would still throw at the presence check. A test should pin down that a fresh instance yields an already-done future holding an absent Optional, and that after a present Optional is set the future holds that same Optional.